Several activities and helpers carry small pieces of code noise: an unneeded cast when passing an order into an Intent, and throwaway local variables used once, such as an empty string for the loading dialog. This clutters the code and triggers lint warnings. The wanted outcome is the same behaviour with simpler code.

In OrderMemoActivity the item click listener casts the selected order to Serializable before `intent.putExtra("OrderMemoDetail", ...)`. In the request callback's `onStart`, an empty string is stored in a local `s` only to pass it to `dialogUtils.createLoadingDialog`. Neither adds anything. The cast should be redundant, but only if the order class already implements Serializable and not Parcelable. I still need to confirm that, so the same `putExtra` overload is chosen and the receiver's `getSerializableExtra` keeps working. Once the cast goes, the `java.io.Serializable` import becomes unused and goes too.

The same pattern appears elsewhere, so I clean it up together: the loading dialog call in OrderFinishActivity, the per-item temporary in HnitDialog's message loop, the area-name temporary in UserinfoFragmentThreed, and the oddly named `newStr` with its `"" +` concatenation in ImageGridActivity. That one becomes a clearly named variable passed directly. Behaviour should not change. A check should confirm the order detail screen still receives its extra and the loading dialog still shows.